Printing a packed TextUnit currently relies on a hand-written copy of ui-unit's formatting, with its own type table and suffixes. That copy can drift from the library. The output should be exactly what ui-unit's TextUnit.toString gives: "Unspecified", "x.sp", "x.em" or "Invalid".

TextUnitUtils.format pulls the type index out of bits 32–39 of the packed long. If the index is past the end of its table it returns "Invalid". Otherwise it looks up a UnitKind and prints "Unspecified" when that kind has a null suffix, or the float followed by "." and the suffix. This re-implements the library's toString, so any difference in rounding or type handling would go unnoticed. DpUtils already wraps Dp's equality and toString so that the app's copies can call the library. I'll add a TextUnit formatter next to those and have format delegate to it.

TextUnit's constructor that takes the raw long is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Building the value through the public sp or em helpers won't work, because that means decoding the bits by hand first and could never produce "Invalid" for unknown type bits. With the library doing the formatting, the suffix field on UnitKind has no other use here and can be dropped, leaving just the three constants.

A test should check format against packed values for unspecified, sp and em, plus one with out-of-range type bits, and compare each result with TextUnit's own output.